The schedule code uses the project's own pair type, Pair2, in many places: adapter signatures, beans, the widget cache, the personnel callbacks and comparators. Kotlin's standard Pair already does this job. The code should use the standard type throughout, so there are no longer two equivalent pair types and callers and Java interfaces stay consistent.

TermClassTimeAdapter takes its times as a List of Pair2<Long, Long> and imports com.calsavik.calendartime.Pair2 to do it. Whoever builds that list has to produce Pair2 values and not the Kotlin Pair that the rest of the code would naturally make. I'm switching the constructor parameter to List<Pair<Long, Long>> and dropping the import. The adapter probably only reads first and second, so nothing inside should need to change, but I still need to check that.

This can't be done file by file. The callers that build this list have to pass kotlin.Pair as well, and the same swap runs through OverviewStatisticsTargetBean, the widget's cachedData, and ListSizeComparator's casts. The Java interface ScheduleAdapterCallback has to import kotlin.Pair so its getPersonnel() still matches the Kotlin overrides. After that, any remaining Pair2 usages have to be found. A test should construct the adapter from plain Pair values and check that the item count and bound times are unchanged.